The app has no way to reach the server for a set of account features that are now wanted: seeing and removing my liked shops, liked yellow-page entries and liked articles, starring and unstarring an article, reporting that a yellow-page phone number was dialed, sending and checking a phone verification code, checking my membership status at shops, and viewing and editing my service-provider profile. The screens and background helpers for these exist or are being written, but the model they all go through cannot yet make these calls, so none of these features work.

Right now ZhiyueModel holds a context and an http client, and its existing methods follow one shape: call http.get or http.post with a path and key/value strings, then hand the body to JsonParser.parse with the expected class. The class ends with a location helper that returns the last known AMapLocation. It has nothing for likes, stars, yellow pages, SMS codes, shop membership or provider profiles. The new background helpers (SpTask, OrderAsyncTask, ServiceAccountAsync, UserClickCommiter, CardLinkFetcher) all call into the model, so the missing piece is the model itself.

I keep each server call as a thin model method in the same style as the existing ones rather than letting each async helper build its own HTTP request. Those helpers already take either a ZhiyueModel or the application and ask it for getZhiyueModel(), so putting the requests here keeps paths and parameter names in one place. The methods are smsCheck, memberVerify, getMyProvider, modifyProvider, getLikedShops, unlikeOrder, getMemberStatus, getLikedSps, getSp, unlikeSp, commitSpTel, getLikedArticles and starArtcle. Each declares HttpException and DataParserException like its neighbours. Calls that only report success or failure parse into ActionMessage, and the others get their own meta types: VoSendSmsResult, MemberVerifyMeta, ProviderRespMeta, OrderItemMetas, SpItemList, SpItem and LikeResult. modifyProvider passes meta.toParams() straight to http.post, so ProviderPatchMeta has to expose that. The liked-articles call returns a List<Article>, and a Class object cannot carry that generic type, so I parse it with a Jackson TypeReference. I still need to check that JsonParser has an overload that accepts one.

Paging is not uniform, and I document it on each method. Liked shops and liked yellow pages take a string cursor named next, and the reply's next is "-1" when nothing is left. SpTask starts at "0" and treats "-1" as the end, so it relies on exactly that contract. Liked articles page by offset and size instead, and I turn the ints into strings with "" + offset so they fit the string-only parameter list.

starArtcle takes the article's current state, not the wanted one. When starred is true it sends star "0" to remove the star, and otherwise it sends "1". That inversion is easy to get backwards at the call site, so the javadoc says it plainly. The share argument is accepted but not sent yet. commitSpTel sends the tel, the sp id and the clipId. UserClickCommiter bumps the item's times only when the ActionMessage code is 0, so the model should return the parsed message unchanged.

The model also gains an OrderManagers instance, which OrderAsyncTask's getMemberStatus describes as the place where membership status is kept. It gains an appClips field of type ClipMetaList too, and both get getters. Nothing here assigns appClips, so I still need to find or add the code that fills it, or callers will get null. The new imports cover the meta types, TypeReference and List. LikeResult, MemberVerifyMeta, VoSendSmsResult and the other meta classes must exist in the packages I import them from.

Tests should check that each method hits the expected path with the expected parameter names, especially "id" for the sp calls and "itemId" for the order and article calls. They should check that starArtcle sends "0" for an already-starred article and "1" otherwise. They should check that getLikedArticles parses a JSON array into a list of Article. For the liked-sps paging, a reply whose next is "-1" should make SpTask report the end, and a failed request should leave the list it has already gathered untouched.